The screen still reaches its tag-select button and its SMS-notifications info button through an older button helper, `components.ButtonComponents`. Other screens, such as the service-schedule edit button, are being moved onto the shared `app.ui5` component set. This screen should move too, so buttons look and behave the same everywhere and the old helper can eventually go.

In `ScreenLambda` the tag-select button is drawn with `ButtonComponents.button`. It gets a label and size, four false flags, a remembered click lambda calling `onSelect(activeTag)`, and the composer with masks 24576, 0, 1005. The SMS-notifications info button goes through `ButtonComponents.infoButton` with 390, 0, the "sms notifications info" description, `infoModifier`, the remembered `onInfo` lambda and the composer. The only need is consistency. The companion edit-button change already moves from `AppButtons.appButton` to `app.ui5.u0_2.n`, and `ButtonSize` already comes from `app.ui5`, so this file should follow the same module.

I will switch the imports to `app.ui5.u0_2` and `app.ui5.InfoRow`. Then I call `u0_2.n` and `InfoRow` with exactly the arguments that exist today. I keep the masks and the `Function0<Unit>` casts so that recomposition and default handling stay as they are. The name `u0_2` is unclear, but it matches the other call site. I still need to confirm that `InfoRow` takes the same parameter order as `infoButton`. I should also check whether anything else still imports `ButtonComponents`. A UI test should check that the tag-select button's click still calls `onSelect` with the active tag, and that the info button keeps its content description and opens the same dialog.